MyCardActivity still calls the avatar and residence helpers in an awkward prefix style: getOrNull(list, index) and substringBefore(text, delimiter). Rewrite those calls in idiomatic Kotlin extension style so the screen reads like the rest of the codebase. The avatar shown and the city label must not change.

In MyCardActivity, the avatar is taken with getOrNull(sp.user.photo, 0), which gives the first photo or null, and is passed to ImageLoader.loadImageOrAvatar. The current-city label is built from R.string.city_current with substringBefore(sp.settings.residence, " "). Both are free-function calls, while Kotlin's standard library already has getOrNull and substringBefore as extensions on lists and strings. So I call sp.user.photo.getOrNull(0) and sp.settings.residence.substringBefore(" ") directly.

I want no change in behaviour. getOrNull(0) on an empty list gives null, so loadImageOrAvatar still falls back to the gender avatar. The standard substringBefore returns the whole string when there is no space. I still need to check that the old helpers did the same, and whether photo or residence can be nullable, which would need a safe call. Other callers of those helpers probably need the same rewrite. A test should pin the avatar for empty and non-empty photo lists and the city text for residences with and without a space.